The member search in the group list screen is hard to read because its local variables have meaningless names, temp and temp1. Give them names that say what they hold. Filtering, keyword highlighting and list refresh must behave exactly as they do now.

The search handler trims the text from searchEdit into searchKeyword. When the keyword is not empty, it loops over allMembers and collects every GroupEntity whose group nickname, real name or stringified userId contains the keyword. It then sets adapter.keyword, replaces the contents of displayedMembers with the collected list, and calls notifyDataSetInvalidated. The logic is fine. The trouble is that the list is called temp and the loop variable temp1, so the double-negated condition is harder to follow than it needs to be.

I am only renaming: the list becomes matches and the loop variable becomes member. I am leaving the negated condition as it is, even though it could be rewritten as a positive "any field contains" check, because that would change the code's shape in a pass meant to be purely cosmetic. The empty-keyword path and the invalidate call stay as they are. A test should confirm that a keyword matching only the nickname, only the real name, or only the userId still filters the list the same way as before.